The stock-apps filter hooks still read the hooked instance through the chain's Java-style getter, while the hook chain API is being brought in line with Kotlin property access. The hooks should use the property form so they stay consistent with, and compile against, the updated chain interface.

Right now, two places in StockAppsFilterHooks get the hooked instance by calling chain.getThisObject(). One is the onClick hook, which looks up confirmationAdapter on that object. The other is the rebuild hook, which uses the object as the adapter and compares it by identity with the adapter being clicked. Other files are changing how ModernHook's chain exposes the instance. I probably need to switch to Kotlin property syntax, chain.thisObject, so these call sites match the updated shape and don't rely on the getter name. The behaviour has to stay exactly the same. Both uses keep their null handling: if the rebuild instance or the onClick confirmationAdapter value is null, the hook falls back to chain.proceed().

I'll keep the edit to these two accessors and leave the batching logic alone: the main-thread check, the list type 0 check, the nested-click handling, and swallowing rebuild by returning null. I should still look over the other ModernHook users for leftover getThisObject calls. Tests should pin down that a click on a type-0 list still batches rebuilds of the same adapter, and that rebuilds of other adapters still pass through.